The repository's status fetch still hands callers the raw remote ProductRouletteStatus, but the lock screen and the roulette both work with RouletteStatus, whose target time drives their countdowns. Status should come back as RouletteStatus so every screen reads the same status and counts down to the same time.

Right now fetchStatus in ApiRepository calls remoteDataSource.fetchRouletteStatus() inside runCatching and returns Result<ProductRouletteStatus>. That leaks the remote type to callers, who then each have to turn it into the RouletteStatus that the lock screen and roulette actually use. Nothing ties the target time pushed to the countdowns to what fetchStatus returns. I want fetchStatus to return Result<RouletteStatus> by delegating to eventChannel(), which the class can call, so there is one path to the status. That seems better than adding another mapping from ProductRouletteStatus here, which would be a second copy of the conversion.

Once this is done, the roulette.ProductRouletteStatus import is no longer needed. Every caller of fetchStatus has to be checked, because the result type changes and they probably still expect ProductRouletteStatus fields. I also need to confirm that eventChannel() reports failures as a Result the way runCatching did, so errors still reach callers instead of being thrown. A test should check that a successful fetch yields the same RouletteStatus and target time the countdowns receive, and that a remote failure comes back as a failed Result.